Calling equals or hashCode on LoginOrCreateMessage, and on the other API message classes, throws UninitializedPropertyAccessException when the response has not been parsed yet. These messages should be comparable and hashable at any time, so they can sit in sets, maps or logs before a reply arrives.

In LoginOrCreateMessage, equals compares user and accessToken directly, and hashCode calls hashCode on both. These properties are probably lateinit and are only set once the response is parsed. Reading either one before that throws. A fresh request cannot be used as a map key or compared against another request. Many sibling messages have the same flaw with their own result field, such as user, config, codes, items, vipInfo and articleList. Some of them even carry comments noting that they throw.

The fix is to check this::prop.isInitialized before touching each property. Two messages are unequal if one side has the value set and the other does not. If both have it set, the values are compared. An unset value contributes 0 to the hash. This keeps parsed results part of equality. Dropping those fields from equals entirely would change what equality means.

Tests should pin these cases:
- Two unparsed messages compare equal and give equal hashes.
- A parsed message and an unparsed one are unequal.
- Two parsed messages that differ only in user or accessToken are unequal.